The gift model's `received` status is an int (0, 2, …) but its accessors are named `isReceived()` and `setIsReceived(int)`, which read like a boolean and need a comment to explain. Give them conventional getter and setter names so callers and tests read clearly, without changing the JSON mapping.

`AccountGiftListResponse.GiftData` keeps `received` as an int. The getter is `isReceived()` and returns int, and the setter is `setIsReceived`. Both are tagged `@JSONField(name = "received")`. A doc comment has to warn that it isn't a boolean, which shows the names mislead. In `GiftViewHolder`, `renderStatus` compares `isReceived() == 0` and switches on it, and the receive callback sets it to 2 after a successful `receiveGift`. I'll rename the pair to `getReceived()` and `setReceived(int)` and keep the explicit `@JSONField` names, so serialization stays tied to the "received" key whatever the bean-name inference does. With names that follow the convention, the comment can go.

Other callers need updating too: the three places in `GiftViewHolder` and the `AccountCentreTest` assertion, which should now check that the cached gift's `getReceived()` equals 2 after claiming. Any other uses of the old names across the project still need a search. The behaviour must stay the same: a value of 0 shows "马上领取" and enables the button.